The invoice export page keeps the previous user's state across a logout. If someone picks a folder, signs out, and another user signs in, the page can still hold the old selection and token. An export click can then act on a folder from the wrong account. After a logout, the page should forget the chosen folder and the old token. The next user must pick a folder before exporting.

Right now the logout handler, ExitLoginSuccess, clears folderList in place and switches the layout back to the login view. It leaves selectedFolderId and token untouched. The fragment instance can survive a view rebuild, for example a detach and attach from the back stack. So when a second user signs in, the old selectedFolderId is still set. The export click tests only TextUtils.isEmpty on it, so it would go ahead with a stale id. Also, clearing the list without telling folderAdapter leaves the adapter's view of the data out of step until something else refreshes it.

The fix is to null both fields in the logout handler and call notifyDataSetChanged right after the clear. I keep the in-place clear rather than swapping in a new list, because the adapter shares that instance. DeleteSuccess still calls initData(token). After a logout that token is null, and I should check how initData handles a null token. I'll also update the comments on the token reload and on the selection field to say that a logout resets them. A test should sign in, pick a folder, log out through the settings screen, and sign in as another user whose folder list differs. It should then assert that export shows the "请选择要导出的文件夹！" toast.